The Strava transfer settings dialog no longer compiles. It still calls the review-account check on AuthSession as a function, in two places: where the Save button's enabled state is set and in the click-time guard. AuthSession now exposes that check as a property, so both places need to use it that way. The behaviour should stay the same: a review account cannot save these settings.

Right now the dialog calls AuthSession.isReviewAccount() twice. The first call decides whether saveButton is enabled when the dialog is built. The second sits inside the click listener, after the current-user check, and stops the handler before prefs(a).edit() writes the automatic and recorded flags. Since no other file changes with this, AuthSession has probably already turned isReviewAccount into a property, and these call sites were left behind. The fix is to drop the parentheses at both places. I will not add a wrapper function back to AuthSession. The property is now the API, and the call sites should follow it.

Both checks have to stay. The comment explains that the check is repeated at click time on purpose, so it does not rely only on the button state set when the dialog was built. A search of the project for any other isReviewAccount() call sites is still needed. A test should confirm two things for a review account: the Save button starts disabled, and a click does not write to prefs. For a normal account, both writes should still happen.